When a drama has no free episodes and the viewer watches an ad to unlock from the very first episode, the episode selection panel does not show that first episode as unlocked. The later episodes in the unlocked range are updated correctly. The first episode stays wrong only because it sits at position 0. The panel should reflect every unlocked episode in the range, including the first. Otherwise users see a lock on an episode they just paid for with an ad, and may think the unlock failed.

In DramaSelectionView, markBlocked takes a position into allDramas. It does nothing when episodeNumber is zero or negative, or at or past the list size. Its comment says outright that position 0 is never marked. The unlock flow reports the unlocked range as 0-based indices, the same indexing DramaUnlockBlockView uses in isLocked. When the range starts at the first episode, its start is 0 and that item is silently skipped. The guard probably assumed 1-based episode numbers, which would explain the parameter name, but the list itself is 0-based.

The fix belongs in the guard itself. I change it to reject only negative positions and rewrite the doc comment to say the argument is a 0-based position. I could instead shift indices by one at the caller, but that would misalign against allDramas and the 0-based indices DramaUnlockBlockView uses, so correcting the guard is simpler and honest. The upper bound check stays as is. I still need to check whether any other caller of markBlocked or markBlockedRange passes 1-based numbers and would now mark one item too early.

The test in DramaLockRuleTest needs a drama with no free episodes and lockVideo 2. It fills the panel the way the detail screen does, where index i is playable when it is not locked. It then fires onAdWatched at index 0, idles the main looper, and feeds the reported range into markBlockedRange. It should pin down that items 0 and 1 end up blocked and item 2 does not, so both the first-position edge and the end of the range are covered.